The bottom sheet needs a drop shadow, but the Java-callable shadow helper ignores Compose's default-argument mask. When the compiled call leaves the ambient or spot colour at its default, the helper uses whatever long was passed, which gives the wrong colour. Shadows should use Compose's default shadow colour in that case.

Right now `ShadowModifiers.shadow` accepts a `defaults` int but never reads it. It always builds `Color(ambientColor.toULong())` and `Color(spotColor.toULong())` and sets clip to `elevation > 0f`. A call compiled as `Modifier.shadow(elevation, shape)` sends placeholder colour longs plus a mask. For such a call, the helper turns those placeholders into real colours instead of `DefaultShadowColor`. The bottom sheet being wired into `DispatchLambda` kind 0 probably makes exactly this kind of call.

I'll add a sibling helper that reads the mask. Bit 8 keeps the ambient colour at `DefaultShadowColor` and bit 16 does the same for the spot colour. Each bit is checked on its own. Clip stays `elevation > 0f`, matching the existing helper. I'm adding a new helper rather than changing `shadow` because other callers may depend on its current behaviour, which still needs a look. Tests should check four cases: mask 24 gives the default colour for both, mask 8 or 16 alone gives the default for only that colour, and mask 0 passes both given colours through.